The Robolectric tests build activities with setup() and never tear them down. The app start test walks through up to five screens until it reaches MainActivity, and the other suites open MainActivity the same way. These activities stay alive after each test, and anything they registered, such as listeners, can run into the tests that follow. That makes results depend on test order. Each test should finish its activities so later tests start clean.

Right now the start test loops up to five times. Each pass builds an activity from the launch intent's component class, calls setup(), keeps only the Activity from get(), and then idles the main looper until that activity starts another one. Because the controller is thrown away, there is no way to drive the activity through pause, stop and destroy later. Every screen it passes through, splash or whatever else, stays resumed with its registrations still in place. The assertion that the last activity is MainActivity and the screenshot code both only need the final activity, so keeping the controllers does not change what gets checked.

I'll keep each ActivityController in a list and take the activity from the newest entry, so the loop and the peekNextStartedActivity wait stay the same. After the MainActivity assertion I'll call pause().stop().destroy() on every controller. Finishing only the last one would leave the earlier screens alive. The same pattern goes into TabBarTest, MainActivityTest and the finally block in StepCountingTest. In that finally block the teardown should run even when an assertion fails. In the start test, a failed assertion skips the teardown, which is probably acceptable for now. Teardown of a screen that already finished itself must not throw. What this does not pin down is that the suite passes in any order.